The button's pressed-to-held delay currently depends on frame rate. Its 500 counts frames or ticks, so on faster or slower devices Pulsando turns into Pulsado sooner or later than intended. The delay should be 500 milliseconds of real time on any device.

In Boton, TiempoPulsado is advanced once per frame through Incremento(), and the button moves on to Pulsado once Disparo is set. The comments describe the 500 as a count of frames or ticks, so the real delay grows or shrinks with the frame rate. The clean fix is in the timer class that TiempoPulsado belongs to, which lives in another file. Incremento() should compare against the wall clock, probably elapsed milliseconds since the timer started, and not bump a counter. Boton keeps calling it once per frame and stays nearly untouched; only its comments change to say milliseconds. Passing the frame delta into Boton would work too, but it would spread timing logic into every caller.

There are edge cases. The check still runs only once per frame, so Disparo can fire up to one frame after 500 ms. I also need to look at the other users of that timer class, since they may have relied on tick semantics. A test should fake or advance the clock and assert that Disparo stays false before 500 ms and becomes true after, whatever the number of Incremento() calls.